Several local variables in the SM4 and message helpers carry misspelled or misleading names. The HMAC result buffer is called "hamcResult" in both the fast in-memory SM4 path and the file-based SM4 path. The platform info holder is "flatformInfo". The SM2 decryptor reads its certificate limit into a string called "intLimited". These names make the HMAC handling and related code harder to read, search and review. The names should be corrected consistently, and behaviour must stay exactly the same.

In SM4FastHelper the encrypt path runs the CBC cipher and then, when withHmac is set, allocates a buffer of mac.getMacSize(). It finalises the MAC into that buffer and copies it into output at messagePart.getSourceHmacOffset(). The decrypt path declares the same buffer as null up front and fills it only when sourceHmac is non-null. It then compares it to sourceHmac with Arrays.equals and throws a hashNotMatch MenckitException whose message hex-encodes both values. All of this works. The problem is that the buffer is named "hamcResult", a transposition of "hmac", so anyone grepping for hmac misses it.

I'll rename it to hmacResult at every use in each method: the declaration, the allocation, doFinal, the arraycopy, the equality check and the String.format call. The null initialisation stays. When neither side has an HMAC, Arrays.equals(null, null) is true, and the no-HMAC decrypt path depends on that. A pure rename keeps it intact.

The same misspelling is in SM4FileHelper's encrypt and decrypt file methods, so those get the same rename. While I'm at it I'll fix "flatformInfo" to platformInfo in FastMessageHelper and "intLimited" to limitedEncryptCerts in SM2Decryptor; the new name matches the getter it comes from. Afterwards I'll grep for any remaining "hamc" or "flatform" in the other files. No public signature changes. The existing round-trip tests, both with and without an HMAC, plus a tampered-HMAC case that still raises hashNotMatch, should pass unchanged. That confirms the rename changes nothing.